The template operation manager reports failures to listeners by building a MaterialsException with a bare integer code: 5 for illegal input, 2 for nearly every domain, transfer or response problem, and 14 for an empty body in the feedback path. Nothing in the code says what these numbers mean. Readers need the comments to decode them, and a typo would go unnoticed. The codes should be expressed through meaningful names shared with the other cloud data managers. The values seen by callers must stay exactly the same, so existing error handling keeps working.

In this manager every failure path ends in listener.onFailed(new MaterialsException(message, code)), and the code is always a literal. uploadTemplate rejects an illegal event with 5. It reports an empty template domain with 2, and it also reports an upload failure with 2. The worker-thread requests all follow one pattern and pass 2 at each failure point: deleteTemplate, updateLikeCount, setUploadState, getUploadState, the vision comment calls and manualTemplateRecommend. Those points are an empty domain, an IOException from execute, a null responseMessage, an empty body, a JSONException, and a non-200 status. The feedback request is the one exception. It reports an empty body with 14 and leaves everything else at 2. The comments next to these calls already explain the numbers, which shows that the literals do not explain themselves.

The problem is readability and drift, not behaviour. A 2 typed as a 12 in one of dozens of near-identical branches would compile cleanly. It would then break any caller that switches on the code. The same literals also appear in CommunityCloudDataManager and MaterialsCloudDataManager. MaterialsCloudDataManager also has a 9 for a missing permission. One vocabulary should serve all of them.

I want named constants on MaterialsException: INNER for 2, ILLEGAL_PARAMETER for 5, NO_PERMISSION for 9 and DATA_MISSING for 14. Every literal gets replaced by the matching name. I need to check that MaterialsException defines these with exactly those values, and add any that are missing. A separate enum or a factory method per failure kind would change the constructor signature and touch every caller and listener. Plain int constants keep the int-based API and the codes callers read from the exception, so that is the smaller and safer step. Messages stay as they are, including the misspelled "input event is illagle", because callers may match on them.

Care is needed at the odd spots. The illegal-input check in uploadTemplate becomes ILLEGAL_PARAMETER, not INNER. The feedback empty-body branch must stay at 14, so it becomes DATA_MISSING, while the other requests' empty-body branches stay INNER. Whether those should be unified is a separate question, and I am not changing any value here. The multi-line calls, such as the non-200 branch in the feedback path, need the same swap even though the literal sits on its own line. I also must not touch the branching: the status 200 check, the null checks and the order of callbacks all stay identical. The comments that cite "code 2" or "code 14" remain accurate because the values do not move.

The same mechanical swap goes into CommunityCloudDataManager and MaterialsCloudDataManager. That includes the decryption and SHA256 failure paths, the "inner failed" default, and the 9 that becomes NO_PERMISSION. After that I should search the project for any remaining new MaterialsException(..., <digit>) so that no stray literal survives.

A test should pin the numeric codes so the refactor stays provably value-preserving. An illegal event passed to uploadTemplate should yield 5. An empty template domain in several methods should yield 2. An IOException or a non-200 response in one of the worker-thread requests should yield 2. An empty body on the feedback path should yield 14. The test should assert on the integers themselves rather than the new names, so that a wrongly valued constant would be caught.